Several local names in the main plugin class are confusing or misleading. The armor-stand spawning method calls its block material `test` and its coordinates `X`, `y` and `Y`, with capital `Y` actually holding the z value. The NBT reflection code calls the version string `str` and uses `compound` for a class and `compound1` for an instance. The command handler's label is just `s`. Please rename these so each name says what it holds. Behaviour, public method names and call sites must stay exactly as they are.

The code works, but several names get in the way of reading it. In `CreateArmorStand`, the coordinates arrive as `X`, `y` and `Y` and are passed straight to `new Location(world, X, y, Y)`. Because capital `Y` is the fourth argument, it is really the z coordinate, which is easy to misread as height. The material parameter is called `test`, although the switch rewrites it and it becomes the helmet item. In the NBT block, `str` holds the version segment taken from the server's package name, `compound` is the `NBTTagCompound` class, and `compound1` is the instance that is read, modified and written back. The command handler's third parameter is `s`, which is Bukkit's command label.

The fix is rename-only. I change the coordinates to `x`, `y`, `z`, the material to `material`, and the label to `label`. In the reflection code, `str` becomes `version`, the class becomes `compoundClass`, and the instance takes the plain name `compound`. Reusing the bare name for the instance, not the class, matches how it is used: it is the object passed to `c`, `setInt` and `f`. I leave the method name `CreateArmorStand` as it is, along with `Data`, `issmall` and `BlockStand`. Renaming the method would touch callers and goes beyond the request. Parameter renames are local to the method, and Java binds arguments by position, so callers see no difference.

The part I must get right is coverage. Every use of the old names inside each method body has to move to the new name, or the build breaks. That means the switch on `material`, both assignments in the water and lava branches, and the `ItemStack` built for the helmet. In the reflection code it covers the `getMethod` lookups, which read `compound.getClass()`, and every `invoke` call. In `onCommand` I still need to scan the rest of the body for any use of `s` and change it to `label`. Otherwise a stray reference either fails to compile or quietly picks up some other variable. I must also check that no new name shadows an existing field or local, such as a field named `version` or `material`.

Nothing about runtime behaviour should change. The reflection still builds the class name from the fourth package segment, still calls `c`, sets `DisabledSlots` to 31, and calls `f`. The same exceptions are still caught and printed. Water and lava still map to `STAINED_GLASS` with data 3, and the data value is still cast to `short` for the helmet.

Since this is a refactor, the compiler is the first check. After that, I would spawn a stand through the command path and confirm three things. Its location uses the third coordinate as z. Its helmet carries the expected material and data, including the water and lava mapping. Its equipment slots stay locked, as they were before.